FileUploader and VideoOrbit each expose a public UploadURL(host) helper with an unusual capitalised name. Each is used only once, inside its own class. The helpers should go away so the classes' public surface stays small, while uploads keep posting to exactly the same CGI addresses as today.

Today FileUploader.uploadImageGetName builds its target by calling UploadURL(host). That returns "http://" plus the host plus "/cgi-bin/allGlog.cgi". VideoOrbit.getOrbit does the same thing with its own UploadURL, passing pf.getServerURL() and targeting "/cgi-bin/videoOrbit.cgi". Each method is public, has one caller, and is a single concatenation. It reads like part of the API when it is really a private detail, and its capitalised name doesn't match the rest of the code.

I could make the methods private or rename them. But one-line string builders with a single caller add nothing, so I'll put the concatenation directly at each call site and delete both methods. The resulting strings must be character-for-character identical, so nothing the server sees changes. Before removing UploadURL, I still need to search the project for other callers, for example UI code showing the address. A test should pin down the exact URL passed to post for a given host in both classes.